Several local variables in the profile-editing screen have misspelled or meaningless names. In the birthday handler there is `farmateDate`, and in the camera-photo handler there is `digree`. Related screens have the same problem with names like `toe`, `avol`, `n_friendList`, `mString` and `contactFeeder`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In the birthday handler, the date picker's year, month and day go to formatDate. The resulting string is stored in `farmateDate`, which is then parsed into millis for the future-date check. The same string is captured by the UserUpdater callback and written to birthText on success. In the camera result path, the EXIF rotation read by readPictureDegree lands in `digree`, which is passed to rotateBitmap. Both names are misspellings, of "formatted" and "degree". The neighbouring classes have similar unclear locals: a format string called `toe`, the LVS host input called `avol`, the JSON strings `n_friendList` and `n_groupList`, a notice body called `mString`, and a ContactFetcher called `contactFeeder`.

This is a pure rename. I'll use `formattedDate` and `degree` here and descriptive names elsewhere, such as `queryFormat`, `lvshost`, `friendListJson`, `noticeText` and `contactFetcher`. Each variable is local. The one subtlety is that `formattedDate` is captured by the anonymous callback in onSuccess. It stays final, so the capture still compiles, and that use has to be updated together with its declaration. No fields, method signatures or strings change, so no callers elsewhere are affected. The only risk is missing a use, and the compiler will catch that. A behaviour test is hardly needed. At most, I can check that the birthday text still shows the formatted date after a successful update and that captured photos are still rotated before the zoom step.